The town detail screen no longer builds against the shared library. It still uses the library's older names for events, logging, requests, result parsing, the recycler adapter and view holder, the title bar listeners and the refresh listener. Its sibling screens are being moved to the current names at the same time, and this one has to follow so the app compiles again. The recent section is also broken: loadRecent fills a list on load-more, but that list never gets a view or adapter, so nothing appears. The recent rows should show up and respond to taps the way the city screen's recent circles do.

Today the screen is written against the library's older surface. It builds requests with TrStatic.getRequestParams and sends them with sendRequest, prefixing TrStatic.baseUrl. It parses with ResultUtil.parseResult and subclasses BaseRecyclerAdapter through getLayoutId and onBindItem, which takes a payloads list. Rows are bound with SmartViewHolder's setImage, setText and findView. The title bar is wired through searchTextView, OnActionListener, TextChangeListener and FocusListener, logging goes through LogPrinter, and events arrive as BusEvent with getCode. Pull-to-refresh is attached with a call named refreshLayout.i taking a RefreshLoadListener whose callbacks receive a refreshapi.RefreshHandle. That name is unclear, and it is not how the current SmartRefreshLayout API reads.

Town and the county list screen, which is moving to XianActivity, are making the same switch. So I map every call to its current counterpart: getParams, getWebData and TrStatic.API; ResultUtil.getDataList; getMyItemViewType and onBindViewHolder; setNormalImg, text and viewGroup; etSearchHint with OnTitleBarListener.onClicked and the OnTitleBar text and focus listeners; Logger.d; EventUtil with getTypeCode; and setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener over RefreshLayout, using finishLoadMoreWithNoMoreData. I am keeping the same shape the sibling screens use, not reworking the list code, so the three screens stay easy to compare. The 10009 handling in doEvent keeps finishing the screen and still passes the event on to super.doEvent.

The current onBindViewHolder has no payloads argument. I pass null into bindData and keep its signature. bindData never reads payloads, so null is harmless there, and leaving the signature alone keeps this close to the other screens. For loadRecent the doc comment changes from baseUrl to API. The call keeps passing "/recentPostCircle" bare, with no prefix, because the comment says the path goes in on its own. I still need to check that getParams accepts a bare path the way getRequestParams did.

The real functional gap is the recent section. loadRecent clears and refills recentList and calls recentAdapter.refresh, but nothing in this class ever assigns recentAdapter or attaches a view. On load-more that probably throws, or at best shows nothing. I set up the joinRecyclerView inside the recent layout with a single-column vertical StaggeredGridLayoutManager. Its adapter is built over recentList, so refresh works in place. It uses the library's item_category layout and binds the image, the title, and an intro that repeats the name. It hides guanzhu and sends event 10008 with the item when the parent row is clicked, which matches CityActivity's recent circles. In this binder I hide guanzhu through viewGroup without the SuperTextView cast; the main list keeps its cast.

On edge cases: recentList, like dataList, is replaced wholesale on every success, so an empty response empties the section. It is still only requested from onLoadMore, so the first load and pull-to-refresh leave it empty. I need to confirm that the layout this screen inflates really contains joinRecyclerView. If it does not, findViewById returns null and setup crashes. I also need a check that item_category has title_img, item_title, intro, guanzhu and parent.

The other screens in the set have to change the same way, and the library must expose every new name I call. A test should confirm the screen compiles and that the first load calls getXiangList with the bundle's mId. It should check that a load-more fills the recent list through the adapter, that tapping a recent row sends 10008 with that row's item, and that a 10009 event closes the screen.